The activity classes are full of redundant casts, such as casting `activity.context` to `Context` when passing it to `AppUtils.getPackageInfo`, along with imports that exist only for those casts. This clutter makes the code harder to read. The casts should go, with behaviour unchanged.

In `LoginCheckNextResultCallback`, a "0" status saves the user info and then calls `AppUtils.getPackageInfo((Context) activity.context, (String) null)` so it can store `versionName` in preferences. The `Context` cast adds nothing, since `activity.context` is passed straight to `PreferenceUtils.putString` a line later with no cast. That suggests it is probably already typed as a `Context`, and I'll confirm its declared type. Once the cast goes, the `android.content.Context` import has no other use here, so it goes too.

I keep the `(String) null` cast. It may be there to pick between overloads of `getPackageInfo`, and I'd need to check `AppUtils` before dropping it. The sibling classes are getting the same cleanup, with typed `get` calls on lists such as `groups`, `bankList` and `provinceList` losing their casts. No test needs to change. A clean compile is the check, and the saved `versionName` should be unaffected.